File transfer rows get their status as bare numbers: 0 pending, 1 in progress, 2 completed, 3 failed. These are scattered across the send screen, the receive screen and the list adapter, and only comments say what they mean. Give the states readable names so every place uses the same meaning.

In SendDataActivity, the payload transfer callback sets file.status to 2 on SUCCESS, 3 on FAILURE and 1 on IN_PROGRESS. It then calls adapter.notifyItemChanged so the row redraws. The receiving activity does the same with its own copies of the numbers. FileTransferAdapter switches on those same integers to choose the label, colour and tick visibility. The only record of the mapping is a comment in the adapter and another in the receive activity. Nothing ties the three call sites together, so a typo or a reordering would fail silently.

I'll put named constants on FileTransfer, one each for pending, in progress, completed and failed. Both activities and the adapter's when branches will use those names. I'm keeping status as an Int with the same values rather than turning it into an enum, because that keeps the field's type and stored values unchanged. Once the names exist, the mapping comments can go. A test should pin that each PayloadTransferUpdate status leads to the adapter showing the matching label, and that a completed row shows the tick.